In `DensityUtils.dpToPx`, the local variable holding the display density is named `widthcale`. That name is misleading: it is not a width, and it looks like a typo. It should have a clear name like the one in the related conversion code. The method's behaviour and results must stay exactly the same.

Right now `dpToPx` reads `getDisplayMetrics().density` into a double called `widthcale`. It multiplies `dpValue` by it, adds 0.5, and turns the result into a float by way of a string. The name is unclear. It suggests something about screen width, but the value is the density scale factor. The comment in the method already points to `pxToDp` as the same pattern, so I want the two methods to read alike. That means renaming the variable to `scale`.

This is a rename only. The variable is local and used in just two places: its declaration and the return expression. Nothing outside the method can see it, so no other code needs to change. I am deliberately leaving the +0.5 rounding offset and the string round-trip alone, even though both look odd. Changing them would change the numbers callers get. A test only needs to confirm that `dpToPx` returns the same float for a fixed density as it did before.